The J43 test covers changing a loading ticket's final destination as the dealer, but nothing checks J42's rule that a dealer must not be offered check-in on a ticket. That permission gate could regress without any test failing. The rule should be pinned in the existing dealer test.

Today changesTheFinalDestination logs in as DEALER, opens the listing, and picks the change-final-destination action on LT-2026-18001 through LoadingTickets.rowAction. It never looks at what else the row's options menu holds. So J42, which says the dealer is not offered check-in, goes untested. The dealer session and row are already set up here, so I'll add the assertion to this test rather than write a separate one that repeats the login.

I need a helper in LoadingTickets that opens the row's imgOptions popup and reports whether a given menu item is visible. It should read the latest popup menu from ShadowPopupMenu, check that item's isVisible, and dismiss the menu. Dismissing matters because rowAction opens the same menu straight afterwards. The check is assertFalse on R.id.actionCheckIn, with a message saying the dealer may not check tickets in. This assumes the item exists in the menu and is hidden, not left out of the menu entirely. If findItem comes back null, that assumption needs a look. I'll also extend the javadoc to mention J42.